The operations loop runs its next-ready-operation query and its SYNC_ERROR status write through helper calls whose meaning is unclear. It is now being started from the sync manager, so these database calls must run through Room's coroutine API in a way a reader can check. Reads should stay outside a transaction and the status write inside one.

Right now `SyncOperationsLoop` fetches the next ready operation with `a.a_2.M`, passing a `CancellationSignal` and a `ReceiptQueryTask` of kind 8. When an operation fails, it flags the receipt with `a.a_2.N` and an `EnumStatusUpdateCall`. The names say nothing about transaction handling, and `ReceiptSyncManager` is about to invoke the loop directly, so I want these calls to say exactly what they do. I'll call `androidx.room.CoroutinesRoom.execute` directly instead of wrapping the helpers again. The read passes `inTransaction = false` and keeps the signal, so cancelling the coroutine can abort the query. The SYNC_ERROR update passes `inTransaction = true` and needs no signal.

The rest of the loop stays as it is. A null result still breaks out, and a failed claim still stops it. Tests should check three things: the loop ends when nothing is ready, a failed operation leaves its receipt at SYNC_ERROR while later operations still get processed, and cancelling the coroutine during the fetch propagates.